The local proxy that redirects requests is fragile in several places. A client that disconnects at the wrong moment can crash the selector loop. A request whose Transfer-Encoding or Content-Length line is split across two reads, or has a malformed length, throws instead of being handled. Stopping and restarting the redirector leaves client connections and the selector open. When the interceptor is set up more than once, the saved nonProxyHosts get overwritten with cleared values. When several proxy-change listeners are registered, only the first one gets the original proxy host and port. All of these should behave correctly.

In the selector loop, an interest-change request looks up the socket's key with keyFor and calls interestOps whenever the key is non-null. That covers a channel that is already deregistered, but not one that has been closed and not yet deregistered. In that window keyFor returns a cancelled key, and interestOps on it throws CancelledKeyException, which takes down the loop. Checking key.isValid() along with the null check drops the change in both cases, which matches the existing intent of "drop the change". I also widen the explanatory comment to mention this case.

The header scanning assumes each header line ends within the current read. For Transfer-Encoding, the end index comes straight from indexOf(newline, ...), so a line cut off by the read boundary gives -1, and substring(start, -1) throws. I use an empty value when no line end is found. That is then treated as "not chunked" for this read, which is no worse than crashing. For Content-Length the same -1 can appear, so I only parse when clEndIndex is at least clStartIndex. I also trim the value, because surrounding whitespace would make Integer.valueOf fail, and I catch NumberFormatException and log a warning. With a garbage length, contentLength keeps whatever it had before, so it does not blow up the read. I considered buffering partial headers across reads, but that is a bigger restructuring. The goal here is to stop the exceptions.

On shutdown only the ServerSocketChannel is closed. Since setup opens a fresh selector and listening channel, every restart leaks the old selector and every accepted client channel. I now iterate selector.keys(), close each channel, and then close the selector. Closing a channel cancels its key, but the key set only shrinks on the next select, so iterating it while closing is fine. The selector must be closed last, because keys() on a closed selector throws. Failures are logged per channel so that one bad close does not stop the rest.

In the proxy-change broadcast, the loop calls AuthProxy.getOriginalHttpProxyHost() and getOriginalHttpProxyPort() for each matching receiver. Those originals are cleared once a matching receiver has handled the intent, probably by code reached from onReceive. As a result, the second and later ProxyChangeListener instances get a null host and port 0. Reading both values once before the loop and using the locals gives every receiver the same originals. The warning about a host without a port keeps the same logic and just uses the locals.

In the method that points the proxy properties at the interceptor, nonProxyHosts for http and https are saved unconditionally. On a second call the properties already point at the interceptor and nonProxyHosts have been cleared, so the saved values get overwritten with the cleared ones, and restoring later loses the user's settings. I compute whether http.proxyHost already matches the host (case-insensitively, which also handles a null property) and http.proxyPort equals the port as a string. I only save nonProxyHosts when that is not the case. I considered keying this off whether originals are already stored. But the javadoc describes the save as separate from the original-host check, so I base it on the actual property state and update the javadoc to say the save only happens when the properties are not yet at the interceptor.

Tests should cover several cases:
- A queued interest change for a client closed just before processing does not throw.
- Headers split so that the Transfer-Encoding or Content-Length line ends in the next read do not throw.
- A Content-Length with spaces parses, and a non-numeric one only logs.
- After stop and restart, no old client channels or selector stay open.
- Two registered listeners both receive the original host and port.
- Calling the interceptor setup twice leaves the first-saved nonProxyHosts intact.